On the prepaid and once-card management list, a load-more that fails, either from a network error or because the server rejects it, still leaves the page counter advanced. The next load-more then skips a page of cards. A failed load-more should leave the position unchanged so that retrying fetches the missing page.

The load-more listener pre-increments pageIndex and passes it to loadPageFromList. When the request succeeds the data is appended. In the error-entity branch the code only shows entity.getMessage() through b_2.A. In onFailure it only calls resumeRefreshLayout. Neither branch restores pageIndex, so after one failure the counter already points one page too far. The next scroll asks for the page after that, and a page is silently lost. I could move the increment so it happens only after success, but that means changing the call site and the success handling. The smaller fix is to step the field back in both failure paths.

I'll add a rollback helper that takes the page that failed. It decrements only when that page is above 1 and pageIndex still equals it, so a refresh that reset the counter in the meantime isn't corrupted, and page 1 never drops to 0. The onLoadmore comment should be updated to match. A test should fail page 2 and check that the next load-more requests page 2 again.